Our qualifier annotations declare their place in the type hierarchy through an unclear local meta-annotation (e0_2, or QualifierMeta elsewhere), not the Checker Framework's standard one. Tools and readers that expect standard subtype declarations may miss these relations. The hierarchy should be expressed in the framework's usual form.

Right now this qualifier annotation lists its supertypes, TypeUseCounter and Described, through the imported tn.e0_2 meta-annotation. The file already pulls TypeUseLocation from org.checkerframework.framework.qual, so the framework is a dependency. Its own SubtypeOf meta-annotation takes the same class-array form and is the one the framework probably reads when it builds a qualifier hierarchy. Keeping the local name hides that meaning. I want to swap the import and the annotation and keep the supertype list exactly as it is. I leave tn.e, f0_2 and q_2 alone, since their meanings are less clear and they are outside this task.

Sibling qualifiers have to change at the same time: TypeUseLowerBound (empty list, top), Described and TypeUseCounter (both under TypeUseLowerBound), and also TypeUseMarker and TypeTags, which used QualifierMeta. A mixed set could leave a broken hierarchy. A test should check that the hierarchy still resolves with TypeUseLowerBound as the top and this qualifier below both TypeUseCounter and Described. It should also check that no leftover e0_2 or QualifierMeta uses remain.